When a player in a game offers a draw and the opponent refuses, a spectator watching that game should notice nothing. Its board should stay on screen and keep showing the moves made afterwards. Today the draw offer or refusal probably reaches the spectator too, which can take it off the board or stop later moves from appearing. Spectators should see only the moves.

The existing spectator test covers moves made before and after a third phone, carol, joins. Carol sees the earlier moves and then the later ones, for example the piece reaching grid 4.3 while 4.7 becomes empty. It does not cover draw negotiation. I suspect the draw request ("对方请求和棋!您同意吗?") and the refusal ("对方不同意和棋!") are sent to everyone attached to the game rather than only to the two players. If so, a spectator would get a dialog it cannot sensibly answer, leave BoardCanvas, or lose the moves that follow. I need to check where the server relays these messages and limit them to the opponent and the requester.

I will extend the test instead of writing a new one, because it already sets up a game with a spectator. The test plays a move for p[1], waits until it is p[0]'s turn, and opens the draw entry with Lab.gameMenu(p[0], true, 3). p[0] confirms, p[1] answers 不同意, and p[0] acknowledges the refusal. p[0] then moves, and the test waits for the piece on both p[1] and carol. Finally it asserts that carol.screen() is still "BoardCanvas". This pins down both effects: no dialog for the spectator, and moves keep arriving after the refused draw.